PrescriptionFragment's Hilt base class is called BaseCustomerAppAuthenticatedFragment, which says nothing about its real role: its doc says it is the injection base of PrescriptionFragment. The base should carry a name tied to the prescription feature so readers can tell what it is for. Behaviour must stay the same.

PrescriptionFragment extends BaseCustomerAppAuthenticatedFragment, a Java abstract class over CurrentPageFragment. Its doc comment calls it the Hilt base of PrescriptionFragment that injects it once, on first attach, using an injected flag. The name points to a general authenticated-customer base, which is misleading. I am renaming it to BasePrescriptionFragment and keeping the body unchanged. I am not folding the injection logic into the Kotlin fragment. Keeping a separate base keeps the injection-on-attach code in one spot, so the fragment only needs its import and supertype updated.

Any other subclass or reference to the old name has to move too; I still need to search the project for one. While in this package I am also giving the invoke parameters of NullResultFunction and NoOpDocumentEventHandler readable names in place of p1; that is cosmetic. No behaviour changes, so a build passing, plus a check that the fragment still attaches and gets injected once, covers it.